In the used-rule issue list, refreshing, deleting a rule, or the other action that reloads the list (the one that dismisses the popup on success) can leave the screen wrong. After a delete the list reloads whatever page was last loaded, not the first page, so rows are lost or out of order. The empty-state placeholder can stay on top of rows that have loaded. Each reload should show page one from scratch, and the placeholder should go away once data arrives.

The fragment keeps a `dateBeans` list and a `page` counter, and `getUsedRuleIssue` appends each page's result to `dateBeans`. The pull-to-refresh handler clears the list and sets `page = 1` before fetching. `getUsedRuleDelete` and the similar success handler below it clear `dateBeans` but leave `page` unchanged. If the user has scrolled to a later page, the refetch pulls that page into an empty list. The first pages vanish, and later paging carries on from the wrong place. Both handlers need `page = 1` before the fetch, so every full reload works the same way, and the delete method's doc comment should say "first page" instead of "current page".

In all three places the list is cleared but the adapter is not told until the reply comes back. Until then the adapter's list is already empty while the RecyclerView has not been notified. If the request fails or returns nothing, it is never notified. I'll call `adapter.notifyDataSetChanged()` right after each clear so the view matches the list at once. Inside the success branch of the response handler, when the result is non-empty, I'll set `emptyRl` to `View.GONE`. The else branch probably shows `emptyRl`, and nothing currently hides it again once data comes back on a later load.

To test, load page two or later, delete an item, and check that the list holds only page-one rows and that the next scroll asks for page two. Then make a load come back empty, refresh so it returns data, and check that the placeholder is hidden.